When an item's balance ends and is left empty, the live row is currently cut at the accounting date but stays open. Emptied balance rows should become history rows, closed at the posting's accounting date. This keeps tsaldos telling only current balances as current.

Today, when F2 activates a construction, the asset's ASSET row at branch 1 keeps its zero amount. Its fvencimiento moves to the accounting date, but the row still reads as live. The test only checks that row through balance(), which filters on fhasta = '2999-12-31'. So it can show that the amount is zero and the maturity is 2026-03-01. It cannot show whether the row is still open. The account-office move and the closing items have the same gap.

I want an empty balance to close by setting fhasta to the accounting date. I could add a separate check on fhasta, but a helper that lists every row for the account, category and group is stronger. It shows fhasta, branch, amount rounded to 2 places and maturity, in order, so it also catches extra or missing rows. For F2 the test should expect exactly one row: "2026-03-01:1:0.00:2026-03-01". The java.sql.Date import then goes unused and should be removed.